The sessions service test fails when it runs in the first hours of a day. A session closed in the test is dated to the previous operating day, so looking up sessions by today's oper day alone misses it. The test should pass at any hour.

Right now the test calls getSessionsByOperDay with LocalDate.now() as both bounds and then asserts that the closed session is among the results. That session opened two hours before now. An oper day probably does not start at midnight, so a session opened in the early morning is counted toward yesterday's oper day and falls outside a today-only range. The assertion then fails depending on the hour the test runs. The employees reports test hits the same business-day offset for a bonus dated today, and it is being fixed in a similar way.

I would rather widen the query than move the session's open time. Starting the range at LocalDate.now().minusDays(1) catches the session on either side of the day boundary, and it keeps the two-hour-old setup that the earlier assertions rely on. A short comment should say why the range starts yesterday. The assertion itself stays as it is: the closed session's id must appear in the results, whatever time of day the test runs.